Several fragments, including the premium/settings screen, the chat list, the rate screen and the theme picker, get their host activity through a call that does not seem to belong to the standard Fragment API. This probably keeps the project from compiling, and it leaves these screens unable to do their work. On the premium screen that work is loading the native ad, opening the subscription, privacy, terms and Facebook links, and starting the more-apps and rate actions. These fragments should get their host activity in the normal supported way, with no change to what any button or ad slot does.

In the premium fragment, every action runs through getLifecycleActivity(). That covers the connectivity check that either loads Google native ads into adsLayout or hides it with GONE. It also covers the intents for WebActivity, which use "type" 1 for privacy and 2 for terms, the subscription and Facebook intents passed to AdsCallMethod.loadSequnceAd, Constant.moreApp, and the package-name lookup for Constant.rateApp. The same call appears in ChatListFragment, RateFragment and ThemeFragment. Those classes extend Fragment, and the accessor Fragment gives for the host activity is getActivity(). getLifecycleActivity() is probably not resolvable on these classes, and that is the real problem.

The fix is to replace every getLifecycleActivity() with getActivity() and keep all arguments and control flow as they are. I considered requireActivity(). It would throw right away instead of returning null when the fragment is detached, which changes how things fail. These call sites already pass the result straight to helpers, so getActivity() is the one-for-one swap that changes only which method is called. For the same reason I am not adding null guards: the click handlers and view-setup code run while the fragment is attached, so the activity should be there.

The one edge case is a callback that fires after detach, for example a dialog listener in ThemeFragment that writes OneTimeUnlock6 through PreferenceConnector. That code could now get null. The old call had the same exposure in principle, so I am leaving it alone, but I will note it. The same replacement has to go into the chat list code paths: the adapter, the layout manager, the ChatScreenActivity intent and the theme-position/unlock preference reads and writes. It also has to go into the rate and theme fragments. I should search the whole project for any getLifecycleActivity() calls that are left.

A test should first confirm that the project builds. After that it should check that with no connection adsLayout ends up GONE, that privacy and terms each start WebActivity with the correct "type" extra, and that rate app uses the installed package name.